In the production info screen, a rejected start or end date pick still becomes the bound the other picker checks against. After a refused end date, a valid later start date is wrongly refused. Rejected picks should leave the stored range unchanged.

Both `onTimeSelect` callbacks in `ProduceInfoActivity` assign `dateStart` or `dateEnd` before any check runs. A pick that fails a check still gets stored, even though `tv_time_start` or the end text keeps its old value. So after the end picker refuses month(-10) with "结束时间不能小于开始时间", `dateEnd` already holds month(-10). A following start pick of month(-2) then fails "开始时间不能大于结束时间", even though the screen shows no such end date. I could store the value first and restore it on each failure branch, but that spreads the fix across every toast. Instead I'll run the checks against the incoming `date`. I'll assign `dateStart` only in the accepting branch, next to `startTime` and the text update. The end picker gets the same treatment.

The null checks on `dateEnd` and `dateStart` stay, so a first pick with no opposite bound still works. The test should pin this sequence: after the refused end pick, picking month(-2) as start is accepted, and `tv_time_start` shows month(-2).